When a dialog opened from the web layer closes, we send a DialogClosedPayload back with the dialog id and a string saying how the user closed it. Today that string is free-form: the one-button confirm path passes an enum's name, while every other path passes a hand-typed literal. Nothing checks the value, and consumers on the native side can only read raw strings. I want the payload to carry the close reason in a more structured, checkable form. The data the web receives for each close path must stay exactly as it is now.

In ShowDialogFromWebHelper, both dialog builders create a DialogClosedPayload using the named arguments id and userEventType. For the one-button dialog, the confirm handler passes userEventType.name. The close button passes the literal "USER_EVENT_TYPE_CLOSING_BUTTON_OR_DIM_TAP", and so does the user-clicked listener when it reports false. The two-button dialog uses literals for positive, negative, close and the same dim-tap case. The result is stored in closeOneButtonDialogData or closeTwoButtonDialogData and is probably serialized back to the web later.

I am reworking DialogClosedPayload so its constructor takes the raw wire values under different parameter names. The class can then expose id and userEventType as derived, better-typed properties without a clash with the constructor fields. Two alternatives do not work well. Keeping the parameter names and adding an overload would leave two ways to build the object. Changing the parameter to the enum type would force every literal through a lookup at each call site. I still need to check how the class is serialized. If serialization reads the backing fields by name, the renamed fields could change the JSON keys, so the field naming probably needs an explicit mapping to keep the wire format identical.

The call sites here just switch to the new named arguments, _id and userEventTypeString, and pass the same values as before. Apart from those renamed named arguments, the strings and the order of assignment before it.dismiss() stay as they are. The user-clicked listener still writes the payload only when its flag is false. I also need to search the rest of the project for other places that construct DialogClosedPayload or read its properties.

A test should build each close path and check that the payload sent to the web has the same id and event-type string as today. It should also check that the typed accessor maps each of those strings correctly, including "USER_EVENT_TYPE_CLOSING_BUTTON_OR_DIM_TAP" and any unknown value.